The filter in ProvinceDistrictBottomSheet declares its working copy as a MutableList<String> and then force-casts it back to ArrayList<String> to build the adapter. The cast is noise and hides the real type. It should be written plainly, with no change in filtering behavior.

Right now `filter` builds `temp` as a `MutableList<String>` backed by a new `ArrayList`. It copies the loaded list into it and removes non-matching items through an iterator. Then it hands `temp as ArrayList<String>` to `ProvinceDistrictListAdapter`. The cast always succeeds because the object really is an `ArrayList`, but the declared type says otherwise. Anyone reading it has to check that the cast cannot fail. Changing the adapter to take a `MutableList` or `List` would also remove the cast. That touches another class, though, and I haven't checked its other callers. Declaring `temp` as `ArrayList<String>` from the start is the smaller fix and keeps the cast out.

The copy semantics stay the same. `temp` is still a fresh list filled with `addAll`, so the caller's list stays whole for the next keystroke, as the doc comment promises. The iterator removal loop is unchanged. A test should pin down that filtering returns only matching items and leaves the source list unmodified across repeated calls.